The list of lapsed-payer reminder title and body strings in NotificationHelper is named `channelData`. That name suggests notification channel setup, not reminder messages. It misleads anyone reading the receiver or the helper. Rename it so the name says what the list holds, with no change in behaviour.

Today `NotificationHelper.channelData` is a `@JvmField` list of pairs mapping a lapsed-payer reminder index to a title string resource and a body string resource. `LapsedPayerReceiver` reads the `lapsed_payer_reminder_index` extra, defaulting to -1, and looks it up with `getOrNull`. It destructures the pair into `titleRes` and `bodyRes` and builds a `NotificationData` from them. The data itself is fine, but the name reads like Android notification channel configuration, so I'm renaming it to `lapsedPayerMessages`. In the receiver I'm also renaming the local `channelData` to `message` and updating the KDoc link that refers to the list.

The lookup keeps its semantics. A missing extra, a negative index or an out-of-range index still yields null, and nothing is sent. Because the field is `@JvmField`, any Java caller or other Kotlin user of `channelData` breaks on the rename, so I still need to search the project for other references, such as the scheduler. No new test is needed beyond the build passing. An existing receiver test, if there is one, should still show that a valid index produces the matching title and body, and that -1 produces nothing.